The scanner applet has several small faults. When saving a scanned image fails, or no JPEG writer is available, the scan is still counted as acquired. Its ID stays in the list and a partial file may be left on disk. The scanner-name filter is meant to hide WIA devices, but it also hides any device whose name starts with "WI". Upload requests are accepted for any path, when only images the applet saved itself should ever be sent. The upload test expects an outside file to stay untouched. Finally, starting a new parameter test reuses stale capabilities.

Right now the ACQUIRED branch calls saveImage and then sets goodAcquired no matter what happens. saveImage returns nothing. It also ignores the result of ImageIO.write, which returns false when no suitable writer exists, and after an exception it only prints a message. I'll have saveImage return a boolean that is true only when the write reports success, and set goodAcquired only in that case. On any failure path I remove scanID from imagesId and delete whatever file was created at the path, so later zipping or upload code doesn't pick up a scan that never really saved. A null image also falls through to false, which is the right outcome.

The name filter compiles "^WIA*". The star applies to the A, so the pattern matches any name beginning with "WI". Dropping the star gives the intended prefix test on the uppercased name. For uploadFile, the path comes from the page, and it should only go to the uploader service if it resolves inside the saved-images folder. I'd reuse the folder check I already have, isInImagesFolder, though its handling of relative paths and ".." still needs a look. The incoming path may be URL-encoded, so I decode it first. URLDecoder turns a literal "+" into a space, though, so before decoding I swap "+" for a placeholder character and restore it afterwards. If decoding throws, or the file is outside the folder, the call simply returns without any callback.

In the parameter-test reset I also clear caps, so the new test negotiates fresh capabilities rather than reusing the old ones. For tests, the upload case should first call uploadFile on a file outside the images folder. It should then upload a real scan and assert that only the scan arrives at the server and is removed locally, while the outside file still exists. It would also help to cover a failed save leaving goodAcquired false and no file behind, and a scanner named like "WIDGET" being kept in the list.